The engine is missing pieces that e-TeX and the input layer need. It does not announce extended mode on the terminal once the format is loaded, as TeX's start-up step (§1337) says it should. Error headers always push a printer context whenever the exposure level is Internal or above, and callers have no way to turn that recording off. The file-reading entry points for ObjectTeX input (begin_file_reading, start_input, open_or_close_in) do not exist yet. They should exist now, even if they only report that they are not written, so that callers can be wired up against them.

Right now printErrorHeader pushes a printer context whenever the exposure level's ordinal is at least AccessLevel.Internal's. It then prints "! " and the message, and reportError pops the context later. Nothing lets a caller say "don't capture this one". I'll add a boolean flag that defaults to true, plus a setter, and make it one more condition on the push. Since the default is true, current behaviour stays the same. The catch is the pairing. If capture is off, no context is pushed, but reportError still pops one. I need to check that reportError, or whatever pops, is guarded the same way. Otherwise the printer's context stack falls out of balance.

For the start-up announcement I'll use a small inner ModeInitializer that the engine owns and exposes through a getter. Its initialize() prints "entering extended mode" to the terminal when isExtendedMode() is true. I'm making it an inner class rather than another engine method because it needs the engine's printer and mode state, and keeping it apart leaves the §1337 step easy to find and call from whatever drives start-up.

The three input entry points (a no-argument beginFileInput, startInput with a file name and start and end codes, and canReadFile) will throw Document.notWritten with the matching TeX routine name. That lets other code call them now and fail loudly instead of doing nothing. The existing beginFileInput(String, int) overload stays as it is. The LR-stack rename elsewhere, from lrList to lrStack, is separate work. Tests should check three things: the announcement prints only in extended mode, turning capture off stops the push and keeps push and pop balanced, and the stubs throw.